The swipe renderer's layout code is hard to follow and easy to break. The fields holding the arrow and chevron x positions have each other's names. The bubble frame size and the shaded-cell loop use hard-coded counts instead of following the grid and shader set they describe. The last two parameters of drawControls have names that do not say they are the view's width and height. A local copy of y adds nothing. I want this code to read correctly without any change to what appears on screen, so that later layout edits do not go wrong through misleading names.

Right now the renderer computes two icon positions in the setup code. The key_arrow options are loaded and the value 1.2 cell widths is stored in chevronX. Then az_corner is loaded and 3.9 cell widths is stored in arrowX. In drawControls the key_arrow item is placed at chevronX and the az_corner item at arrowX. So the drawing is correct, but each name describes the other icon. I want to swap the names at every point where they are assigned and read. That keeps the pixel positions the same and makes each name match the drawable it places. I also swap the order of the two field declarations so that arrow comes first, matching the order they are computed in. Renaming only the assignments would move the icons, so the uses in drawControls have to change in the same step.

The bubble frame bounds are built from cellWidth*7 and cellHeight*7, while the comment talks about the 7x7 grid. The class already has columns and rows, so the bounds should use those. If the grid dimensions ever change, the frame will then follow them. For the current layout this probably gives the same rectangle, but I should check that columns and rows are set before this point in setup and really hold 7. If they are assigned later, the frame would come out with padding only.

The shaded-cell loop runs for count from 0 to below 9 and indexes a shader per column. Bounding it by normalShaders.length ties the loop to the array it reads. A mismatch then cannot index past the end or quietly skip shaders. I still need to confirm that the array has nine entries today and that the bitmap width allocated for the strip is sized to match. Otherwise a longer array would draw past the bitmap.

drawControls takes modeH and offsetY2 as its last two arguments. They are only used to centre the background bitmap, by subtracting the bitmap size and w or h and then halving. They are plainly the view's width and height, so I rename them viewWidth and viewHeight. Callers pass the arguments by position, so no caller needs to change. The local y2 is just a copy of y and is never reassigned, so every use can read y directly. That covers the boundsRect.offsetTo call, the lock and icon y values, the baseline calculation and both drawText calls for the "F" glyph. The explicit float casts in createRadialShader are also redundant, because dividing an int by 1024.0f already promotes to float. I drop them with no change to the result.

I am deliberately not reworking anything beyond naming and constants. Folding the two icon positions into a table, or moving boundsRect off the shared field, would change more than this task needs. The comment already warns that boundsRect is moved on every call, and that stays as it is. The early return on cachedState and cachedMode is not affected either.

To test this, I would render drawControls in each mode, including 5 and 7, before and after the change and compare the output pixel by pixel, or at least compare the DrawItem x and y values. In particular, key_arrow must still land at 1.2 cell widths and az_corner at 3.9. boundsRect should keep the same width and height for the 7x7 grid. The shader strip bitmap should come out identical.